The address picker activity, and several other screens, refer to the fragment, lifecycle and tab libraries through short names whose meaning is unclear: a pager adapter base class `p`, a fragment manager type `k_2`, a view-model factory `e0`, an observer `u`, and methods like `a(...)`, `b(...)` and `h()`. This makes the code hard to read and leaves it out of line with the AndroidX dependencies the project already uses. These screens should use the standard AndroidX and Material API names, with the same behaviour.

Right now `initData` gets the view model with `e0.a(this).a(AddressViewModel.class)`. `AddressPagerAdapter` extends `p`, takes a `k_2` in its constructor and overrides `a(int)` to return `fragments.get(position)`. `setupAdapters` builds the adapter from `h()`. Each of the three lists from `getProvinces`, `getCities` and `getDistricts` is observed through `.a(this, new u<...>() { a(...) })`. When an address is picked, the tab label is set with `getTabAt(currentIndex).b(...)`. Every one of these names has a standard AndroidX or Material equivalent, and the file already uses Material's `TabLayout` by name. So the fix is mostly a straight rename: the logic does not need to change.

I map each unclear name to the real API by what it does. `p` becomes `FragmentStatePagerAdapter`, `k_2` becomes `FragmentManager`, and `a(int)` becomes `getItem`. `h()` becomes `getSupportFragmentManager()`. `e0.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. `u` becomes `Observer` with `onChanged`, and the LiveData `a(owner, observer)` becomes `observe`. The tab's `b(...)` becomes `setText`. Because `getItem` and `onChanged` are real overrides, the existing `@Override` annotations will now let the compiler check that the signatures match.

I could move to the newer `ViewModelProvider(this)` constructor, since `ViewModelProviders` is deprecated in later lifecycle releases. I could also pass a behaviour flag to the pager adapter constructor, or use `FragmentPagerAdapter` instead. I won't. The other screens in this same sweep, such as `CompanyTaskHoneFragment`, `TaskProblemReportActivity`, `MyExamineActivity` and `TaxServiceActivity`, use `FragmentStatePagerAdapter` with the single-argument constructor or `ViewModelProviders.of(...).get(...)`. Matching them keeps the code consistent, and it avoids quietly changing how pages are retained or how lifecycle callbacks fire. Those upgrades can come later as a separate change.

There are a few edge cases to keep. The state adapter may destroy and restore offscreen fragments, but `getItem` keeps returning the same instances held in `fragments`, exactly as before. The class comment says the page count comes from `titles` and that `addFragment` keeps the two lists the same length; I leave both untouched. Each observer still returns early on a null list before marking the selection and calling `showAddresses`. `getTabAt(currentIndex)` is still dereferenced without a null check, which is the same as today. I also need to check that the `Fragment` type this file imports is the AndroidX one, because `getItem`'s return type has to match the base class.

Beyond this file, the same renaming applies across the other screens. In some of them the clean-up also covers a status-bar helper, `ContextCompat.getColor`, `ToastUtils`, and `ViewPager.setCurrentItem` in place of `a(index, true)`. Other classes probably still use the old short names, so I should search the project for the remaining imports of those packages. Once they are gone, the project should build against AndroidX alone.

For tests, the build itself is the first check. After that, an instrumented test should cover several things. The adapter's `getItem` should return fragments in insertion order, and its count should equal the number of titles. Posting a list to each of the three LiveData sources should reach the matching fragment's `showAddresses`, while posting null should do nothing. Selecting an entry should set that tab's text to `getAreaName()` of the chosen address.